Product type checks in several fragments compare against bare integers like 1001 for posters or 1002 for calendars. These numbers are hard to read and easy to mistype. The code should use shared named product-type values so the intent is clear and each value is defined in one place.

In SelectionFragment, the 5 px top and left margin on the image applies only when mFragmentData.getType() equals 1001. Elsewhere that value is the poster type. The same magic numbers (1000 through 1011) are repeated in switch cases and if-checks across EditPageFragment, CollectionEditPageFragment and PreviewFragment. Nothing ties the literals together, so one typo would silently send a type down the wrong branch. I want named constants in the existing Constants config class, and I will use them everywhere these literals appear. A per-file enum or local fields would split the definitions again, and switch statements need compile-time constants, so static final ints in Constants fit.

Behaviour must not change. Each name has to map to exactly the number it replaces, so TYPE_POSTER has to be 1001, and the margin logic stays the same. Other files with these literals probably need the same treatment and still need a look. A test should check that a poster-type frame still gets the 5 px margins and that other types do not.